QuoteManager has no way for other code to ask which symbols are registered. When it connects an adapter, it also keeps symbols registered under an earlier adapter or session. Callers need a consistent snapshot of the current symbols, and each connect should start from an empty set.

QuoteManager keeps its registered symbols in the tickers map. reRegisterSymbols already goes over that map, but nothing outside the class can read it. I want a read accessor that hands back a copy of the keys, an ArrayList taken while synchronized on tickers. A caller then holds a snapshot it can iterate without locking, and later registrations cannot throw ConcurrentModificationException in its loop. Exposing the live keySet or an unmodifiable view would still share state with the feed threads, so I rule those out. Since the copy is a snapshot, callers must not expect it to track later changes.

connect() builds a new adapter by reflection from QUOTE_ADAPTER and then connects it. Entries left from an earlier connect would wrongly show up as registered against the new adapter, so connect clears tickers first, under the same lock. That drops prior registrations, and I document it on connect. Other callers, probably the code that re-subscribes after a reconnect, need a look to make sure they don't rely on tickers surviving connect. A test should register symbols, check that the accessor returns them, check that changing the returned collection leaves the manager untouched, and check that it is empty after another connect.